The Sales Quotation tests never exercise adding a new contact person from the contact person lookup's "+". A new contact should be saved under the chosen customer, show up in the lookup, and be pickable. One without a code, or with a code the customer already has, should be refused, and nothing should be stored. These flows need Robolectric coverage so regressions get caught.

TranSteps already collects shared steps for the transaction tests, such as opening a document and picking from a lookup. Both new tests need the same route: open the lf_person lookup through its iv_arrow, tap iv_add, wait for the "Contact Person" form, fill code and name, then save. So I'll put that in one static helper, newContact(steps, header, code, name), instead of copying it into each test. Before tapping, the helper asserts that iv_add is shown, with host.describe() as the failure message, so a hidden "+" fails clearly rather than as a silent no-op. It sets the EditTexts inside cef_code and cef_man directly, because each field wraps its own met_content and an id lookup across the whole screen would be ambiguous. After saving it runs the host for 1000 ms and leaves the result for the caller to check.

The happy-path test checks for the ": Saved" dialog and that the lookup can pick "David Wong". It also checks that the last trdgContacts record has code DAVID and refId 501. The rules test passes an empty code, expects the missing-code message, then retries with "alice" after a pause, because save accepts only one tap per second. It expects the duplicate message and an unchanged record count.